The transform panels cannot move or turn the current selection by fixed steps along axes. Users need to nudge an element a set distance along an axis, or rotate it about its own origin, and have each step undoable through the history.

Today AppContext3 holds the message controller, file entry table, watcher and view bookkeeping, but nothing that the transform panels can reach for stepping a selection. Attacher only offers static helpers such as applyToCompound, so there is no shared, stateful object that remembers the current mode (TRANSLATE or ROTATE), the axis a drag is held to, or the frame whose axes give step directions. I am giving Attacher instance state and a move method, and I am having the context own one final instance exposed through getAttacher. I want one instance per context rather than one per panel, so the mode and frame stay consistent across panels.

Rotation must turn about the element's own origin, not the world origin. So I translate to the origin, turn, and translate back, and then apply that step after the existing transform. A null transform counts as identity. In DEFAULT mode move does nothing and records nothing. The test should pin down both cases. A translate step of 0.5 along a non-unit direction moves the element exactly 0.5. A quarter turn about z keeps the origin fixed and maps x onto y. The panels probably still need a look to wire them to getAttacher.